FileUtil has a few spots that are harder to read than they need to be. The hashing loop states its bound backwards and splits it over two lines, one local is in snake_case, and another is a single letter. I want these cleaned up to normal Java style so the file is easier to maintain, with no change in behaviour.

The hash loop runs while `text.length() > i`, with the condition broken across two lines. That is the same test as `i < text.length()`, so I can write it the usual way on one line. The iteration count and the hash result stay exactly the same. In the gzip decompression loop, `bytes_read` is the only snake_case name nearby, so I am renaming it to `bytesRead`. In the write path, the stream is called `o`, which says nothing, so I am naming it `output`. All three are locals, so no callers are affected. Other parts of the project probably get similar cleanup, but I still need to check that.

I could also turn the try/finally around the file stream into try-with-resources, or rewrite the odd `debug` break/continue lines in the read loop. Both would change control flow, so I am keeping this to renames and the loop condition. To test it, I would compare hash output for a few fixed strings before and after, check that a gzip round trip decompresses to the same bytes, and check that writing a byte array produces a file with exactly those bytes.